Code across the user app spells out the nested product model as ProductListResponse.Products at every parameter, return type and list declaration in the mapper, cart, category and product utilities. This makes signatures noisy and hard to scan. References should read simply as Products, with no change in behaviour.

Mapper currently names ProductListResponse.Products in full in two places. The first is the return type and constructor call of the function that turns a CheckoutProductItem, merchant id and checkout id into a product. The second is the product parameter of productToProductCacheItem. The same long form repeats in CartUtils, ProductsUtils, CategoryUtils and CartItemQuantityUpdate. Nothing is wrong at runtime. The outer-class prefix is just noise, because Products is nested inside ProductListResponse and so cannot be reached by its short name without an import, even inside the same package.

I'll import com.lorrorel.user.models.ProductListResponse.Products in each file and use the short name. I won't use a typealias, because the import is local and clear. The mapping logic stays as it is: an empty id, a quantity of 1, an available quantity of 100, and itemPrice feeding both basePrice and price. CategoryUtils still needs a look, since it uses the short name and has to carry the import too. A clean compile is the real check. Existing mapper and cart tests should pass unchanged.